AccountManager still calls the old helper names: CloudMemberData.requestMemberInfo after login and CommonDialogs.showTwoButtonDialog for the modify-password prompt. Those helpers are being renamed across the app, so these call sites must move to the new names to keep compiling. Login and prompt behavior should stay the same.

After a successful login, AccountManager stores the user info in DataCenter and then calls CloudMemberData.requestMemberInfo() to fetch membership data before applyAuthorizes(userInfo). When the password needs changing, a posted runnable sets hintShown and shows a two-button prompt through CommonDialogs.showTwoButtonDialog, using the TR_Need_Modify_User_Pwd_Tips text and a click listener. A wider rename is going on. DataCenter setters become setCurrent*. Dialog helpers become showConfirmCancelDialog, showOkDialog and showOkButtonDialog. Player and presenter methods are renamed too. This class has to follow.

I'm only renaming here, not redesigning. requestCloudInfo replaces requestMemberInfo at the same point in the login sequence. The password prompt goes to showConfirmCancelDialog, since DeviceFragment and SnAddDevActivity are moving their two-choice prompts to that name. The arguments stay as they are, so I still need to check that showConfirmCancelDialog accepts this exact argument list and that requestCloudInfo still fetches member data. A build plus a login that triggers the password hint should confirm the same behavior as before.